The generated view-binding classes for several activities, including the order detail screen, look up their views through single-letter helpers on `Utils` (`b`, and `a` elsewhere). It is unclear what these helpers do, and it is doubtful they line up with the binding library's own helper API, which the same classes already use in places. The binding classes should use the library's descriptive lookup helpers consistently, so they read clearly and build against the library, with behaviour unchanged: required views are found and type-checked, and failures are reported per field.

In the `OrderDetailActivity_ViewBinding` constructor, each of the nine fields, from `titlebar` through `viewRoot`, is filled by `Utils.b(source, R.id.x, "field 'x'", SomeType.class)`. The argument shape fits a required-view lookup with a typed cast. Sibling bindings already call `Utils.findRequiredView` next to `Utils.a`, so one file mixes real names with unclear single-letter ones. I don't trust that `a` and `b` resolve against the `Utils` class the project builds with, though I still need to check. Even if they do, nobody reading the code can tell what they do.

The fix is to replace `Utils.b(source, …)` with `Utils.findRequiredViewAsType(source, …)`. I keep the same id, description string and class, so the failure message for a missing or wrongly typed view still names the field. In files with click bindings, the view-then-cast pair is `Utils.a(source, …)`, or in some files already `Utils.findRequiredView(source, …)`, followed by `Utils.a(view, …, Type.class)`. That pair becomes `findRequiredView` followed by `castView`. The two overloads of `a` mean different things, so I need to look at each call's arity rather than do a blind rename. I could add `a`/`b` wrappers to a local `Utils` instead, but that keeps the unclear names alive. Using the library's own methods is simpler.

This class has no click listeners, so only the typed lookup applies here. `NickNameActivity`, `SnsOrganizersActivity`, `ApplyCheckActivity` and the remaining bindings need the same treatment. A test should inflate the order detail layout, bind it, and assert that every field is non-null and has the expected type. It should also check that binding against a layout missing one of the ids fails with a message naming that field.